HWExportImportUtility uses throwaway local names that say nothing about what they hold. One is "tmp" for the array of filesystem roots searched for a writable export directory. Another is "gltp" for the SOAP body element in the users request. Readers have to reconstruct their meaning. Rename them to describe their contents, with no change in behaviour.

In the export path, the code calls File.listRoots() and stores the array in a variable named tmp. It then loops over the array and takes the path of the first root where canWrite() is true. It records that as rootDir and sets foundRootDir. If no root is writable, rootDir keeps T2PConstants.TEMP_LOCATION. The name tmp is misleading next to TEMP_LOCATION, because it suggests a temporary directory rather than the list of filesystem roots. Further down, the SOAP request builder adds a "usersRequest" body element and keeps it in a variable called gltp, whose meaning is unclear. It then hangs an empty realmName child off that element.

I'm renaming tmp to roots and gltp to usersRequest so each matches what the variable holds, or the element name it represents. Both are method-local, so nothing outside these blocks needs to change. The loop bounds, the break on the first writable root and the fallback all stay as they are. The same readability pass covers a SOACopyConfigImpl tmp→configuredAddress rename and the importDasbBoard typo in the BPM utility. That typo's callers need checking. No new test is required, but the existing export/import and identity-service tests should still pass unchanged.